The marketing dashboard chart code reads per-status counts from the model's data map through a raw, unchecked cast, which produces compiler warnings and hides type mistakes until runtime. The data map should carry its real element type so this code can read lists without casting.

Right now the loop over marketingDataListModel.getDataMap() takes each key and casts the looked-up value with a raw (ArrayList) into an ArrayList of Map<String, MarketingDashboardModel>. That cast is needed only because the map's value type is too loose. The compiler cannot check it, so if the parsed JSON ever produces something else, the failure shows up later as a ClassCastException while the entries are being read rather than where the data is produced. The cleaner fix is to declare the data map's value type properly in the model, probably as Map<String, ArrayList<Map<String, MarketingDashboardModel>>>. Then get(aString) returns the right type directly and the cast can go. I leave the LinkedTreeMap cast used for key ordering alone, because it concerns iteration order and not the value type.

The change to the model's field and getter type is the part that still needs doing. Other callers of getDataMap probably also need their casts removed or adjusted, and I need to check those. I also need to confirm that Gson still deserializes into the declared generic type. A test should parse a sample response and check that the open, contacted, documents, qualified, unqualified and converted counts come out as expected. It should also check that a status missing from a key's list is still plotted as 0.